Tapping a mission in an observatory site's list on the map does nothing useful on current Android. The mission's DIF XML is fetched on the main thread inside the dialog's click handler, so the platform refuses the network call and the mission screen never opens. Picking a mission should fetch its data off the main thread and still open the mission screen. Separately, the coordinates label always says "W" for longitude, so an eastern site such as one at 29.4 is shown as west. Negative longitudes should read W without the minus sign, and others should read E.

Right now the dialog's onClick in OssItemizedOverlay does all the work inline. It builds the fixed strumentList for the chosen mission, fetches and parses the DIF document with the parser, builds the period, orientation, coordinates and depth strings, fills an Intent for MissionActivity and calls mContext.startActivity. All of that runs on the main thread. The fetch is the part that breaks, because Android throws a network-on-main-thread error. The test harness now copies that behaviour: its proxy selector throws NetworkOnMainThreadException when the main looper's thread asks for a connection.

I'm wrapping the whole body of onClick in a new Thread, not only the fetch. Everything after the fetch depends on the parsed document, and the list building and string formatting are cheap, so it doesn't matter which thread they run on. Splitting them out would mean passing a lot of local state back and forth for no gain. An AsyncTask would also work, but a plain thread plus a hand-back is smaller and matches what SensorActivity is getting. The only step that has to return to the UI is startActivity, so I post it through a Handler on Looper.getMainLooper(). The rest of the body keeps using the outer items and item, and I'll check that what the inner Runnable uses from the dialog handler can still be captured.

The coordinates are the second fix. The hemisphere labels are hard-coded, so every longitude gets "W" and keeps whatever sign it has. I read Westernmost_Longitude once, through String.valueOf so a null becomes "null" and doesn't throw. If the value starts with "-", I drop the first character and append " W(WGS84)". Otherwise the value is kept as it is with " E(WGS84)". Latitude keeps its fixed " N", and I'm leaving that alone. The comment needs to be rewritten with examples for both cases.

For tests, the mission walk has to keep the main looper running until the started activity shows up, because startActivity now arrives through a posted runnable. The shared helper waits on peekNextStartedActivity for that. MissionTest should pin the eastern case, where 29.398833 now reads E, and the western case, where 36.352917 N with 9.518245 W comes from a negative value. Both checks go through the full tap flow, which also proves the fetch no longer runs on the main thread.